TimestampCard, like the other UI composable classes, still uses the project's own raw Func0/Func3 callback types. Callers and Compose helpers work with Kotlin's standard function types, so it needs to accept and expose those instead. That keeps the classes interoperable without wrapping or unsafe casts.

TimestampCard currently implements the project's raw Func3 and casts the remembered click handler to Func0 before passing it on. PlaylistPanel already builds TimestampCard through composable.Lambdas.create, and its own click action now passes through as Function1 and Function0. The Func interfaces are therefore the odd ones out, and any code expecting a Kotlin function type would reject this card. The fix is to implement kotlin.jvm.functions.Function3 with Object for each type argument and cast the remembered value to Function0<Object>. Object arguments keep the existing invoke(Object, Object, Object) signature, with its internal casts, unchanged. Narrower generics would force a new bridge signature.

Because only the imports, the implemented interface and one cast change, the compose logic stays as it is. RoleCard, LabeledControl, ActionButtonRow, ContentSwitcher and PlaylistPanel get the same treatment. I still need to check any remaining Func references elsewhere. A test should confirm that TimestampCard is a Function3 and that the remembered click handler is invocable as Function0.